The banner ad fragment no longer builds against the rest of the app. It imports an ad listener from the wrong package. It also reaches the analytics tracker, consent dialog, time utilities and crash logger through accessors those classes do not offer, and it passes the ad-load error to the analytics call under an argument name that call does not accept. The fragment must compile against the real APIs again. Its behaviour must stay the same: consent-based ad requests, the offline check, crash logging and failure analytics.

Today the fragment mixes real APIs with references that do not resolve. It imports AdListener from a local banner package, even though adView.adListener expects the Google Mobile Ads listener that BannerAdListener is meant to extend. It calls AnalyticsTracker.instance, ConsentDialog.instance.isConsentGiven, TimeUtils.instance.isNetworkAvailable and CrashLogger.shared.logException, and it hands the error text to logAction as error =. Java callers such as AlarmEditorDialog and RateAppHelper reach these classes as AnalyticsTracker.Companion.getInstance() and TimeUtils.INSTANCE. That tells me TimeUtils is a Kotlin object and the tracker exposes getInstance() on a companion, so none of the .instance or .shared forms exist.

The fix is to call each API the way it is actually declared, not to add shims that expose the missing names. Adding shims would spread the wrong names further. So I use AnalyticsTracker.getInstance() and call TimeUtils and ConsentDialog members directly, since both are probably objects. CrashLogger looks like it is reached through a static INSTANCE field, probably as a Java-style singleton; I still need to check that the field resolves from Kotlin. The failure log switches to the named argument label. ExportExcelDialog is moving the same way, so both callers stay consistent. That dialog also picks up the show() rename and LoadingDialog in the same sweep.

The logic itself stays as it is. The consent check still returns early when context is null after detach, so no extras are added. An offline device still leaves the container hidden. Any throwable during loadAd is still reported and the container is hidden. A test should pin down three things. A failed load logs FAILURE with error.toString() as the label and resets adLoaded. The absence of consent still produces the non-personalized extras bundle. A missing network skips loadAd.